Activity result codes in this screen are raw integers: 300 for friends picked, 118 for an update, 140 for a change in favourites. The same numbers are repeated by hand across many other screens, such as group chat, case detail, drafts, search and the learning secretary. Nothing ties a sender to its receiver, so a typo or a drifting value would quietly break the handoff. The codes should come from one shared, named definition used everywhere, with no change in behaviour.

The article detail screen's onActivityResult checks 300 for request 1 and sends the "Key_Object" friends. It checks 118 for requests 2, 3 and 4, which do nothing, mark the article as extended-popular, and reload the web view. Its own setResult calls emit 118 in setExtendPopularResult and 140 in setFavoriteResult. Callers elsewhere compare against the same literals, and some comments explain what they mean. I will use the shared ParamConfig constants: Get_Friends_Success, Update_Success and Collect_Change_Success. Other screens use Pay_Success and Group_member_Delete_Success for 299 and 126. One class removes the guesswork that per-activity private constants or an enum would not. Result codes are plain ints, so an enum would need conversion on both sides. Private constants would just copy the numbers into many places again.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that ParamConfig holds 300, 118, 140, 299 and 126, or behaviour changes silently. Every screen that sends or receives these codes has to switch together. That includes the group chat detail, case detail base, case index fragments, drafts, search and learning secretary. The remaining files need the same sweep, and a grep for lingering bare 118, 140 and 300 in result handling will show what is left. The existing comments that cite numbers stay accurate only if the values match. A test should pin down each constant's numeric value. It should also check that a 118 result for request 4 still reloads the page and that a friends result for request 1 still triggers sendArticle.